The class in the `collada` package that parses Collada tags is called `ColladaReader2`. The name reads like a second model reader competing with `ColladaReader`, when it is actually the `ITagParser` that `ColladaReader` drives, and it holds the parsed scene state plus the helpers for transparency fixing, shared-vertex collection and pose transforms. It should be renamed to say what it does, and every caller in this loader should use the new name. Behaviour must not change.

`ColladaReader` builds a `ColladaReader2` from the settings, the model's asset manager and `invertTransparency`. It reads `materials` from that object, and it calls three static helpers on the class: `fixTransparency(model)`, `collectSharedVertices(mesh, done, ...)` and `applyTransform(mesh, matrix, done)`. The other class implements `ITagParser`, so its role is tag parsing. The "2" suffix tells a reader nothing and suggests it is an alternative `IModelReader`. I'm renaming the class to `ColladaTagParser` and moving its file to match. That name states the interface it fills and keeps it distinct from the model reader. Merging it into `ColladaReader` would remove the naming problem, but it would mix two different jobs and make a much larger change. A pure rename keeps the risk low.

In this file, the import, the constructor call and the three static call sites all move to the new name. The local variable `colladaReader` can keep its name, since that is only cosmetic. Nothing else changes: the same constructor arguments, the same order of material setup, the same `done` set being filled before `applyTransform` runs. Other files in the project that import or refer to `ColladaReader2` probably still need a look, along with any reflective or string-based references. A test should load a Collada file that has materials, a skeleton and pose matrices, and check that the resulting model matches what it was before the rename.